On the stock order page, when I type a different code in the code field and pick a stock from the list that appears, the page switches to the new name but 可买 and 可卖 keep showing the previous stock's figures. For example, on 浦发银行's page, picking 平安银行 should show as 可卖 the 100 shares of 平安银行 I hold, and as 可买 what my available funds buy at a price within 平安银行's daily limits. Stale quantities are misleading and can lead to a wrong order, so they must follow the stock that is picked.

When a stock is picked from the fast search list, PbZQTradeBuyFragment.updateTradeOrderOptionData runs. It calls updateOptionData(false) so the fragment has the new code and record, then calls updateHQView to redraw the quote side. Nothing in that method asks for the buy and sell volumes again. The jy_max_buy_amount and jy_max_sell_amount fields therefore keep the numbers last fetched for the stock the page opened with. The name changes and the quantities do not, and that is what the user sees.

The fix belongs at the end of updateTradeOrderOptionData: once the option data and quote view are updated, ask for 可买/可卖 again. The order of the calls matters. The comment I'm extending already says the option data must be refreshed before updateHQView. In the same way, the volume request should go out only after updateHQView has put back the price kind, because 可买 depends on the price being used. I'd reuse scheduleVolumeRequest with a short delay, 100 ms, rather than firing a request inline. That keeps the request on the same path the fragment probably uses elsewhere for these amounts, and it lets the view settle first. Requesting it directly inside updateOptionData would be earlier than the price kind is restored, so I'm avoiding that. I'll check that scheduleVolumeRequest replaces an already pending request rather than stacking a second one.

For the test, the code-then-pick sequence is needed twice, so I'm pulling it into a small pick helper in PbStockOrderJobTest. It types the code into zq_jy_option_choose, waits, finds the row whose texts contain the name in fast_search_lv, and asserts the name now appears on the page. I'm also changing how the row is chosen. The old loop called performItemClick with a null view. I'd rather tap the actual row view through PbGoldOrderJobTest.tap, indexed by i minus getFirstVisiblePosition, because that goes through the path a user's touch takes. The index assumes the matching row is laid out. With a short result list that should hold, but a missing child would fail loudly rather than silently.

The new case goes at the end of the existing sell/cancel test, on 浦发银行's page (the activity's buy tab). By that point 100 shares of 平安银行 have been bought in the earlier test flow, so 平安银行's 可卖 must read exactly "100". Pinning 可买 to an exact number would tie the test to a specific price choice. So I'll read the available funds from tradeData.GetMoney() (field "93" of the first data row), divide by the shown 可买, and require that implied price to fall within 平安银行's day limits of 9.14 to 11.17. That rules out 浦发银行's stale figure, which is computed at a different price.

Both fields are captured before pick, so the assertions check that the same views were updated, not that new views were created. If 可买 came back as 0, the division gives infinity and the range check fails, which is the right outcome. The class comment gains a sentence noting that a stock picked on the page shows its own 可买/可卖.